The device-model query callback still reads like mechanically converted Java. Its listener is typed `HttpResponseListener<JsonObject?>`, while the other callbacks and the `HomePageTabAction` call sites use `JsonObject`. It should match them and use `LoginData`'s API the way the rest of the code does, so the module compiles cleanly and reads as idiomatic Kotlin.

Right now `HomePageTabActionQueryDeviceModelCallback` takes an `HttpResponseListener<JsonObject?>`. That nullable type argument doesn't match how the neighbouring callbacks are being cleaned up, for example the location and device-query callbacks. It also probably won't line up with callers that pass `HttpResponseListener<JsonObject>`. The payload is never null anyway: `objData` is always wrapped in a `ResponseData`, so the listener should be `HttpResponseListener<JsonObject>?`. The outer nullability stays, because the code already guards with `rl?.`.

The cache write assigns `LoginData.deviceModel = jsonObj1`. Depending on how `LoginData` exposes that field, a plain assignment may not resolve, so I'll call `LoginData.setDeviceModel(jsonObj1)`. I still need to check that `LoginData` really declares that setter. The condition stays as it is: a non-empty `devModel` and a null or empty `tokenAdmin`. The failure path and the main-looper posting also stay unchanged. A test should confirm that the functions array, defaulting to an empty `JsonArray`, gets cached under the model key and that `onResult` receives the data object.